The app's startup sets up the general face engine but never prepares the HouQin-specific face engine. Features that rely on it are not ready when the main screen opens. It should be initialized once during startup so those features work from the first use.

In MainActivity's startup, a configuration is built and handed to the shared face engine setup, probably through FaceEngines with a RequestConfig. Right after that, the code goes on to read province.json from assets. Nothing on this path initializes the HouQin face engine, so code that later depends on it probably finds it unprepared. I want its initialization to happen in the same startup sequence, right after the general engine is configured. That way anything it inherits from the shared setup is already in place, and it runs before any screen logic can reach it.

I'm calling a static HouQinFaceEngine.init() there instead of initializing lazily on first use, because this activity is already where the other engines are wired up. The engine class itself lives in another file, so its init contract still needs a look. In particular I need to check whether calling it again when the activity is recreated is harmless. A test should confirm the engine is ready after MainActivity starts, and that recreating the activity doesn't break it.